The Robolectric tests for the pro and ads flow miss two user-visible paths. Nothing checks that a returning user on their fourth session is offered "remove ads", or that accepting the offer on a device with no store leaves the app unpaid with no purchase in progress. The update test only covers the result codes. It does not confirm that Play reports no update, or that a failed in-app update shows the "not updated" message. Tests for both paths are wanted so that regressions in these dialogs and messages are caught.

The test class already starts the app with LaunchApp, redelivers intents through a reflected onNewIntent, and checks dialogs with ShadowDialog and toasts with ShadowToast. The update test calls the reflected onActivityResult with request code 19921 for RESULT_CANCELED, RESULT_IN_APP_UPDATE_FAILED and RESULT_OK. It asserts only that the activity is not finishing and that the success toast appears. For the failure case it checks nothing visible. The message probably appears in the window rather than as a toast, probably as a snackbar. The test also never checks the initial update state.

For the failure message, I want to assert that R.string.not_updated appears somewhere in the activity's view tree. Finding one view by id would tie the test to the snackbar's internal layout, so I'll add a small private extension on View. It walks ViewGroups recursively and collects the text of every TextView. I'll run LaunchApp.idle(1) after the failure result so the message has time to be added. Before invoking any results, I'll read MainActivity's private field by reflection, cast it to UpdateHelper, and assert that updateAvailable is false, since no Play store exists under Robolectric. The field is named billingHelper even though it holds an UpdateHelper, which is unclear, but the test has to use the name the field actually has.

For the fourth-session offer, I'll seed the session DAO with an AppSessionEntity(0, 3) so the next launch counts as the fourth. I'll set the billing status value to BillingStatus(true, false, lifetime) and idle so the offer dialog shows. Then I'll assert that the latest dialog's btn_apply reads R.string.remove_ads, and click it. With no store to connect to, the purchase cannot complete. After idling I'll check that purchaseState stays null and that the billing status still reports isPurchase as false. This means the app must stay unpaid and must not show a false success. The extra idle time after the click gives the billing layer a chance to settle.

Only this test file changes. It needs an import for UpdateHelper. View, ViewGroup and TextView are probably already imported, but I'll check. The idle counts of 1, 3 and 10 are judgement calls. If the dialog or message is posted later than expected, they may need tuning.